The shared app-state holders have vague names. `booleanLiveData` actually holds the "show gold" flag, and `countLiveData` holds today's step count. There is also a second accessor, `booleanLive()`, that returns the same holder under another name. Readers have to trace each one to learn what it means. The two holders should have names that say what they carry, with a single way to reach each.

In AppState, `booleanLiveData` has only a doc comment to say it carries the show-gold config. `booleanLive()` exists only so the Me tab can read the same object under a different name. `countLiveData` is today's steps, which StepService posts. Callers such as HomeFragment, TaskFragment, CoinCountDownTimer and ShowGoldCoroutine all read these generic names. I could keep the old names and add better-named aliases, but that would leave two spellings for one value. The `booleanLive()` alias already shows how that causes confusion. So I'm renaming both to `showGoldLiveData` and `todayStepsLiveData`, dropping `booleanLive()`, and pointing MeFragment at the property.

Behaviour shouldn't move at all. Each holder stays the same MutableLiveData instance, and only its name changes. The Java callers use the generated getter, so they become `getShowGoldLiveData()`. I also need to update the TaskFragment comment that names the flag. The tests set or read these values directly: UserPagesTest, MainScreenTest, TreePagesTest and StepServiceTest. They need the new names. If they still pass unchanged apart from the rename, that shows the step display and the gold visibility still follow the renamed holders.